Across the symbol subscription code, including AbstractSymbolSubscriber and several related helpers, many methods assign a result to a local variable only so they can return it on the next line. Static analysis flags this pattern as redundant, and it adds noise that makes these small methods harder to read. I want those methods to return their expressions directly. Behavior, return values, casts and the explanatory comments must all stay exactly as they are. This is a readability and lint-cleanup pass only, and no functional change is intended.

In AbstractSymbolSubscriber, several methods build a value into a local and then return it. The error-message builder does this with an errorMessage local in two places: once for the null SymbolData case, formatted through MoreObjects.toStringHelper with SUBSCRIBE_NULL_SYMBOL, and once for the unresolved case, formatted through String.format with SUBSCRIBE_NOT_RESOLVED and getResolveError. getActorRef and getExternalProxy cast TypedActor.self() to SymbolSubscriber, store the result, and return it. The two static factory helpers, the market subscriber creator and createOrderSubscriberActor, hold the typedActorOf result in a symbolSubscriber local before returning it.

None of these locals is read more than once. None adds a type that the expression doesn't already have, because the cast stays inline. None of them sits in a try block or serves as a debugging hook. So collapsing each one into a direct return keeps the semantics the same: the same expression is evaluated in the same order, and the result goes to the caller. The warning is a style complaint, not a correctness one.

I could suppress the inspection instead, or keep the locals and let their names act as documentation. But names like errorMessage or symbolSubscriber say nothing the method name or return type doesn't already say. Where intent does need explaining, the existing comments already cover it, such as "explicit cast needed to disambiguate self()". Those comments have to stay above the return. Moving them or dropping them would lose the reason for the cast, and the cast itself must remain, because TypedActor.self() is ambiguous without it. In the factory helpers, the anonymous Creator classes and their serialVersionUID stay untouched. Only the leading assignment and the trailing return change.

I need to be careful in the error-message method. The null branch returns early, and the unresolved branch returns only when isError is set. Turning the assignments into returns must not change which path falls through to the code after the else block. Each return replaces a return that already sat in the same spot, so control flow is preserved. The same treatment applies to the sibling classes: SubscribeSymbols, FutureSpreadSymbols, TemplateLoader, SymbolContext and OrderMessageSymbols. Their explanatory comments about exchange fallback and Akka child naming stay where they are.

Since behavior doesn't change, no new test is needed. The existing subscription tests should pass unchanged. If any test asserts on the null-symbol and unresolved-symbol message text, or on the actor creation paths, it confirms that the strings and the typed actors produced are identical.